The Preferences helper names its write methods putString2, putBoolean2 and putInt2. The trailing "2" is unclear and does not match the getString reader. Callers across the app and its tests should write preferences through plainly named putString, putBoolean and putInt methods, so the API reads consistently.

In SloMoVideosFragment, the loaders store the gson-serialized lists under "slo_videos_list" and "videos_list" through preferencesManager.putString2. Other code clears those same keys with empty strings through putString2: BaseActivity.onDestroy, ClearListDialog, the delete popup, VideoRefreshListener and FFMPEGService. The methods only wrap prefs.edit().putX(...).apply(). The "2" suffix carries no meaning and sits next to getString, which has no suffix. This is a naming problem, not a behaviour problem. So I rename the methods in Preferences, not add aliases. Aliases would leave two names for one operation.

Because this is a rename, every caller must move in the same step or the build breaks. That covers this fragment, the activity, the dialogs, the service, PreferenceChangeHandler and MainActivityTest. Any remaining callers still need a grep. While I am in getInstance, I also drop the redundant local alias. Behaviour stays identical, apply() included. The existing tests that read back "videos_list" after exit should keep passing with only their write calls renamed, and are what should pin this down.